Two comments in the publisher repository tests point at "the first commit" and a generated file with line numbers (PlayerUiKt.kt:1407-1433, PlayerUiKt). Those references are brittle and mean nothing to readers. The comments should instead name the current UI pieces whose behaviour the tests pin down.

In PublisherRepositoryTest, two tests explain themselves with comments that point elsewhere. anUpTheSiteRefusesShowsItsRefusalInPlaceOfTheGrid cites "first commit app/publisher/PlayerUiKt.kt:1407-1433" for the loading, then error, then empty order. theHeaderAsksForTheFaceOverHttpsAt88By88 calls the header "the first commit's header (PlayerUiKt)". A compiled Kt class name plus a line range goes stale once the code moves, and it tells a reader nothing about where the behaviour lives now. I point the first comment at PublisherScreen, where the list probably decides between loading, error and empty. I point the second at PublisherHeaderBar, the composable that probably makes the sized 88 by 88 face request. I still need to check that both names exist under those names.

Only comments change here. The assertions, the setup with ApiHosts.BASE_PROPERTY and ApiClient.appContext, and recordImageRequests stay as they are, so no new test is needed. The expectations they hold still match the described order and the https face request with the size suffix.